In the service card composables, the local variable holding the theme palette (Nm.colors) is named with a single capital letter, `C`. This happens in ServiceCard, UsageLines and UsageRow. Kotlin convention and the usual linters expect local vals to be lowerCamelCase, and an uppercase single letter reads like a type or constant, which is confusing next to real types. The local should follow normal naming. Behaviour and appearance must not change at all: the same colours, borders, text styles and layout.

Right now ServiceCard, UsageLines and UsageRow each start with `val C = Nm.colors`. They then read palette entries through that name. ServiceCard uses C.card for the background and C.liveLine or C.line for the border, choosing 2.dp or 1.dp by whether the link is live. The icon tile uses C.navy, C.tint and C.onNavy, the title and subtitles use C.muted and C.ink, and the divider uses C.soft. UsageLines builds its bold span from C.text. UsageRow colours both of its segments with C.muted. Nothing is wrong with how any of this works. The only problem is the name: a capitalised single-letter local breaks Kotlin's lowerCamelCase rule for properties and locals. It looks like a class or object reference, and inspections or style checkers will probably flag it.

The fix is to rename the local to lowercase `c` in all three functions and update every use. I'm keeping a one-letter name rather than something longer like `colors` because these functions touch the palette often, and the short alias keeps the lines compact. One call that passes both a background and a tint colour would wrap awkwardly with a longer name. The palette accessor also reads naturally as `c.muted`, `c.ink` and so on. Another option is to drop the local and call Nm.colors directly at each site. That works, but it's noisier and probably means repeated reads of a composition local, so a single lowercase alias is the smaller and clearer change.

I have to watch for shadowing and clashes. Inside these functions the names `s`, `t`, `bold`, `shape`, `live` and `inverted` are in use. None of them is `c`, so the rename doesn't collide with them. I'll check that no lambda in the parts of ServiceCard and UsageLines I'm not touching declares its own `c` parameter. If one did, the inner uses would start resolving to the wrong value silently. I also need to catch every `C.` reference in each function body, including any inside UsageLines' tunnel and daily-quota branches that sit past the lines I'm touching. A leftover `C` would simply fail to compile, so the compiler will catch misses. The shadowing case is the one that wouldn't be caught.

The scope is only these three composables. Each `C` is a function-local val, so no callers or other files depend on the name and no signatures change. If other files in the project use the same uppercase pattern, they could get the same treatment separately. This task only covers these functions.

For verification, behaviour is identical by construction, since each reference points to the same Nm.colors field as before. A successful build plus a quick visual check of a live card and an idle card are enough. If screenshot tests exist for ServiceCard, they should pass unchanged. Those would pin the 2.dp liveLine border against the 1.dp line border, the inverted navy tile against the tinted one, and the muted text colours in UsageRow. No new test is really needed for a pure rename. Still, an existing snapshot covering both compact and full foot text would confirm nothing moved.